The finance screen crashes when the server returns only one category in its item list, because the product category is assumed to exist. Pull-to-refresh also fails to reload the current tab's data. Both tabs should handle a short list gracefully and refresh correctly.

Right now setItemInfoData reads productList.get(0) and productList.get(1) whenever the list is non-null and non-empty. A single-element list therefore throws an index-out-of-bounds exception. I'll set CATEGORY_ID_PORDUCT only when the size is greater than 1 and leave it null otherwise. The product tab then fetches only if that id exists. Any other case, including tab 1 with no product category, falls through to setViewStatus(false), the same empty state an empty list already gets. I'd rather degrade to that state than fake a default category id.

onRefresh just calls requestData. I suspect mMerchantDataFinish and mProductDataFinish mark a tab's data as loaded or exhausted, and that requestData or the loaders skip the work when they are set, so a refresh does nothing. That needs checking. Resetting only the current tab's flag before requesting leaves the other tab's state alone. Tests should cover a one-item list on each tab and confirm that a refresh after a finished load fetches again.